The slider's color holder drags in several unrelated packages, including one under a billing package, just to compare, hash and print three colors. It also reads static defaults into locals that are never used. I want it to depend only on what it needs. Two instances should be equal exactly when all three packed color values match, and hashing must stay consistent with that. The printed text must keep its current "DefaultSliderColors(...)" shape. This matters because the slider now takes its colors straight from callers, and the holder should be usable without pulling in those other packages.

Right now `equals` and `hashCode` in `SliderColors` each start by reading `ColorValue.defaultValue` into a local typed as `SubtitleDecoderFactory`. `hashCode` also reads `ColorUtils.DEFAULT_HASH`. None of these locals is used. Their only effect is to load those classes and tie this file to the `app.billing3`, `app.color` and `app.util3` packages. Equality goes through `ColorUtils.areEqual`, checking active, then inactive, then thumb. `toString` formats each long with `ColorValue.format`.

The fields are plain packed longs, so I can compare them with `==` in the same order and drop the dead locals and those imports. `hashCode` already folds `Long.hashCode` of each field with a multiplier of 31, so exact long equality stays consistent with it. I'll take `HashUtils.combine` from `strings.HashUtils` instead of `app.hash`, which probably has the same behaviour; I still need to confirm that. For formatting I'll use `m0.u_2.h`. Its name is unclear, and I should check that it renders a color long the way `ColorValue.format` did, because the text is matched on by whatever reads `toString`. The "DefaultSliderColors(" prefix stays as it is.

One edge case: if `ColorUtils.areEqual` ever treated two different bit patterns as equal, such as across color spaces, `==` is stricter. That seems right for a value holder whose hash is already built from raw bits.

Elsewhere, the slider composables now take `colors: SliderColors` in place of `InsetState`. `SliderLayout` wraps each long as a Compose `Color` via `toULong()`, so callers need updating.

A test should check that:
- identical triples are equal and hash the same;
- changing any single field breaks equality;
- `toString` begins with the expected prefix and field labels.